The base fragment does not compile. It imports a nullability annotation, androidx.annotation.i0, that does not exist under that name. It also imports ErrorView from com.pelnenix.math.base, which is not where ErrorView lives. It should build against the real annotation and the real error-view package, and keep the same error-dialog behaviour.

BaseFragment implements ErrorView and forwards showErrorDialog to parentFragment, passing title, message, buttonTitles and dialogListener unchanged. Its header is broken in two places. The annotation import androidx.annotation.i0 is not a name I can use, and the two optional parameters of showErrorDialog carry @i0 where @Nullable is meant. ErrorView is imported from com.pelnenix.math.base, but the interface lives in com.pelnenix.math.base.error, where DialogUtils also refers to it. So I switch to androidx.annotation.Nullable, retag buttonTitles and dialogListener, and import com.pelnenix.math.base.error.ErrorView.

The forwarding body stays exactly as it is. ErrorDialogListener is referenced without a prefix, so it is probably resolved as a member inherited from ErrorView. That needs a look once the import moves. BaseActivity needs the same two fixes, plus its IAPDialogTriggerKtKt rename. A compile check is the real test. A small test could also confirm that null titles and a null listener reach the parent unchanged.